The store's products-for-sale screen is unreachable in the app. Nothing opens it, so users cannot browse a store's in-stock items and add them to the cart from there. The store profile should lead to it. Tests should reach it the way a user does, not by constructing it by hand.

Today StoreProductsFragment has no caller in the app. StoresTest and CartTest build it themselves with a "storeOwnerId" argument and call showFragment, and CartTest keeps a private helper that does exactly that. Once the store profile gets a "Buy from this store" button that opens the fragment for the store's owner, that shortcut proves nothing about the real route. I want one shared helper in AppTestSupport that follows the user's path. It clicks the Stores tab menu item, waits for StoreListFragment to resume, and waits until the recycler has a view holder at the given row before clicking it. Then it waits for StoreProfileFragment, clicks buttonStoreProductsForSale, and returns the resumed StoreProductsFragment.

The parameter changes meaning from an owner id to a row position. CartTest's call with 4 therefore becomes row 1, which is probably Nadia Mode's row. The private helper and the Bundle imports go away. Waiting for the holder at the row matters because the store list loads asynchronously. The tests should pin down that the path opens the right store's in-stock products.